Settings and account screens get their view helpers from several separate utility classes. NotificationsSettingsActivity, CICOSettingsActivity and MyDataActivity use uiutils.ViewUtils. The ixvato payment screen uses a different views.ViewUtils, with its own names for click and touch setup. Two classes share the name ViewUtils but live in different packages and expose different calls, so it is easy to import the wrong one and hard to tell which behaviour a screen gets. We want every screen to use one UI helper for debounced clicks, touch feedback, button state, address formatting and photo loading. The screens should behave exactly as they do now.

NotificationsSettingsActivity imports uiutils.ViewUtils. In onCreate it uses that class to register touch listeners on iv_back and save_notification_settings. It also sets the save button's state through ViewUtils.setButtonState with ViewUtils.INSTANCE, the activity, false, 0, 0, false and 28. Then it attaches debounced click listeners that wrap NotificationsSettingsAction with codes 1 and 2. The sibling screens follow the same pattern. IxvaToPaymentForTicketActivity instead calls setOnClick and setupClickableViews on views.ViewUtils. The cause of the confusion is two helpers with the same name that overlap in what they do.

I plan to bring these helpers together in one class, app.ui.UiUtils, which keeps the existing uiutils signatures: setTouchListeners, setButtonState (the INSTANCE-receiver form), setDebouncedClickListener, formatAddress and loadAccountPhoto. Keeping those signatures makes this file a rename of the import plus the call receivers, with no change to arguments. An alternative is to keep uiutils.ViewUtils and move the payment screen onto it, but keeping a class named ViewUtils invites the same collision again. For the ixvato screen I map setOnClick to setDebouncedClickListener and setupClickableViews to setTouchListeners. That assumes the old views.ViewUtils calls debounced the same way, which I still need to check. If they did not debounce, rapid taps on that screen would now behave differently.

Here the arguments stay the same. That includes the hard-coded false for save state, which differs from CICO's hasChanges(), so the save button still opens in its no-changes state. Other users of both old classes, in files not covered here, also have to move to the new class before the old classes can go. Tests should pin down four things. The save button starts in the same state. A double tap on back or save fires the action only once. Touch listeners are still attached. MyData's formatAddress result still decides whether the address rows are visible.